The parameter null checks in the drawables, view holders and bindings call `qe.b_2.m`, a helper whose name says nothing about what it does. Use the standard Kotlin null-parameter check everywhere, so readers see plainly that it is an argument guard and nothing more.

In `AdBadgeDrawable.draw`, the first statement is `qe.b_2.m(canvas, "canvas")`, and then the method draws the rounded background and the "AD" text. The call reads as a non-null check on the canvas parameter, tagged with its name, but the name `b_2.m` hides that. The same call appears in `SelectionHighlightDrawable`, `BitmapEraseDrawable`, several view holders, listeners and data bindings. A partial rename would leave two spellings of one idiom, so I replace it at every call site in one pass.

I could wrap the call in a local helper with a clearer name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already carries that meaning, though, and the project already uses Kotlin function types, so I use it directly. I keep the `"canvas"` argument name so any failure message still names the same parameter. Before I delete or shrink `qe.b_2`, I still need to confirm `m` really is just a null check and find any remaining callers. The drawing behaviour should stay the same: a test should show that drawing with a valid canvas is unchanged.